In the asset panel, the private method that turns an availability label ("Available", "Unavailable", "Must Run") into its tag value is misspelled "Availibity", and so is its parameter. Comments that tell maintainers which strings must stay in sync repeat the misspelling. Anyone searching the class for "Availability" misses this method, even though it is the partner of setAvailabilityCombo. I want the spelling corrected everywhere it appears in this panel, so the method name, its callers and the cross-reference comments agree and can be searched. Behaviour must not change.

The panel converts between availability values and display text in two directions. setAvailabilityCombo takes a value and selects the matching combo item. The misspelled getAvailibityIndex does the reverse: it switches on the exact text and returns 1 for "Available", 10 for "Must Run", and something for "Unavailable". The change handler's comment says "Unavailable" is written as "-10". Any unmatched text, including "Unknown", returns -1. The method is private. Its callers are the availability change handler, which writes the result to the OPC tag and stores it in availCurrValue, and doRevertAvailability, which reads the feedback label's text. Several comments name it by its misspelled name. One is on availCurrValue, and the others sit next to the combo model and the feedback label model, warning that these strings must match.

The fix is a plain rename to getAvailabilityIndex, with the parameter renamed from availibityText to availabilityText. Because the method is private, the rename only touches this class. I still want to check that nothing reaches it by name, such as reflection or a script. The data change script on availFeedbackiLbl calls setAvailabilityCombo by name through getExtComponent01(), so script access to panel methods does happen. That script does not mention the index method, and setAvailabilityCombo keeps its name, so the script string needs no edit. I will also search the project for other string references to the old name.

I am keeping other oddly spelled identifiers out of scope. availFeedbackiLbl has a stray "i", but it is a generated component field referenced from layout code and possibly from form metadata. Renaming it carries more risk than this cleanup warrants. The case labels and the combo and label model strings stay exactly as they are, because matching is by exact string. Touching them would change behaviour, which is the opposite of what is wanted. The comments must be updated together with the name, because they exist to point maintainers at this method. A stale name in them would defeat their purpose.

Nothing about edge cases changes. Unmatched text still maps to -1, and the default of availCurrValue stays -1. For tests, the mapping should be pinned as currently defined: "Available" gives 1, "Must Run" gives 10, "Unknown" and arbitrary text give -1, and "Unavailable" gives whatever the existing switch returns. The test should also confirm that reverting still reselects the combo from the label text. A compile of the class is the main guard that no caller was missed.